Several newer screens' view models, and the use cases and repositories behind them, are still built by hand. We want them created through Hilt dependency injection. The surcharge database layer should be injectable too, so its callers get it from the graph rather than constructing it themselves.

Today RealmSurchargeRepository extends BaseDbImpl<Surcharge, RealmSurcharge> and implements SurchargeRepository. Nothing marks its constructor for injection, so Dagger cannot build it. The constructor also runs Intrinsics.checkNotNullParameter on the DatabaseSource before calling super. In Java, super must be the first statement of a constructor, so I move the super call to the top and leave the null check with its "databaseSource" name right after it.

I annotate the constructor with @Inject and switch the interface to the new SurchargeDb. That interface exposes findById and findActive over SessionEntity<Surcharge>, and its doc names the class as the database layer that SurchargeRepositoryImpl is built on. A shared Hilt module then binds SurchargeDb to RealmSurchargeRepository. This mirrors OrderDetailRemovedDbImpl, which the same module wires up.

I still need to check that this class actually provides findById and findActive with matching signatures. I also need to check who else depended on SurchargeRepository being implemented here. A test should resolve SurchargeDb from the graph and confirm that findActive returns the active surcharges in order.